The helpers that fetch a URL's body as a string and check whether a URL has expired open an HTTP connection each time but never release it. The response stream is not closed and the connection is not disconnected, whether the request succeeds or fails. Over many calls this leaves sockets and streams open. Each request should clean up after itself on every path, including errors.

Right now `getStringFromUrl` declares its `HttpURLConnection uC` inside the try block. It opens the connection, sets a 3000 ms connect timeout, takes the input stream into `is` and reads the response into a buffer. Nothing ever calls `close` on the stream or `disconnect` on the connection. The catch logs the error and returns null, so a failure also leaves both open. `isUrlExpirated` has the same flaw. It opens the connection and sends the stored time as If-Modified-Since, so a 304 yields false, a 200 stores Expires and yields true, and an exception yields false. None of these paths disconnects.

Because the connection is scoped to the try, a finally block cannot reach it. I'll hoist `uC` to method scope in both methods. Cleanup goes in a finally block, not at the end of the try, because the catch blocks return early and finally runs on every path.

In `getStringFromUrl` I'll close `is` inside its own try/catch and log "ERROR cerrando stream" if it fails. That way an exception from `close` still lets `disconnect` run. In `isUrlExpirated` I'll initialise `uC` to null and guard `disconnect` with a null check, which covers `new URL` or `openConnection` throwing before anything is assigned. I still need to look at how `getStringFromUrl`'s variables are initialised so that its finally compiles and holds up on those same early failures.

Try-with-resources doesn't fit the connection, since `HttpURLConnection` is released with `disconnect`, not `close`. Callers still get the same return values.

A test should mock the connection and check that `disconnect` runs after a successful read, after a 304, after a 200, and when the read throws. It should also check that a failing `close` does not stop the disconnect.